In the dynamic grid's swap/reorder callbacks, the two integers passed around are named as if they were X/Y pixel offsets (mOffsetX, deltaX, startX and so on). They are really the from and to positions of the swapped items. This misleads anyone reading or changing the drag-and-drop code, so the names and docs should say what the values actually are.

Right now OffsetCallback.onOffsetChanged takes offsetX/offsetY. ReorderAnimator names them mOffsetX/mOffsetY and forwards them to ReorderPreDrawListener. That listener stores them in its own deltaX/deltaY, which shadow the owner's real deltaX/deltaY that are added to totalOffsetX/totalOffsetY. The pair is then handed to DynamicGridView.animateSwap, which takes item positions. SwapAnimator and SwapPreDrawListener do the same under the names startX/startY. Having two meanings of "deltaX" in one onPreDraw is the real hazard.

I'll rename the values to fromPosition/toPosition everywhere: the interface, all three implementers (OffsetAdjuster ignores them but should match), and both pre-draw listeners. I'll also fix the Javadoc. This is a pure rename. The owner's deltaX/deltaY stay as the real offsets, and the order of calls is untouched, so behaviour is unchanged. Whatever calls onOffsetChanged still needs a look to confirm it passes from before to. A test could check that animateSwap receives the same two values the callback was given, in the same order.